The set/bag member create keeps its own copy of the activation bookkeeping: the active and garbage flags, the unlink handle, and the add, drop, dropConditional and isReady logic. Other creates need the same lifecycle, so this duplication can drift and make members behave differently. The member create should follow the shared create lifecycle and keep only what is specific to it. Its observable behaviour must stay the same.

Right now MemberCreate extends TerminalUpdatable, implements FormulaCreate, and manages its own state. add puts the member into the collection only when the create is not already active. dropConditional removes the member only when it is active. drop does a conditional drop, unlinks the stored binding handle through Binds.unlink, clears that handle and marks the create as garbage. isReady reports the active flag. None of this depends on collections except the two calls addMember and removeMember. I want to move the class onto the ActiveCreate base, which probably already carries exactly this guarded active/garbage/unlink lifecycle, and override only the two hooks, putIn and takeBack. Keeping a private copy of the state machine would leave the duplication in place.

Before I do this I still need to check that ActiveCreate keeps the same guards. It must call putIn only on an inactive-to-active transition and takeBack only on the reverse. drop must unlink and then mark garbage, and isReady must reflect the active state. The unlink field goes away here, so I also need to look at wherever MemberCreate gets its unlink handle assigned. That is probably the factory or construction path that still uses Binds, and it must now hand the handle to the base. update, which forwards a MOD through passUpdate, stays as it is. A test should pin down four things. Adding twice inserts the member once. dropConditional on an inactive create removes nothing. drop after add removes the member and makes isGarbage true. isReady follows activation.